The picker dialog's view binding, like several other bindings and dialog classes in the navigation module, looks up its child views through id holders named R.ResourceIds or R.IdResources instead of the usual R.id. These names are unclear and not used the same way across files, and they probably don't resolve against the generated resource class, which would stop the module from compiling. Every view id should come from R.id so the picker, car, loading, success and not-found dialogs build and find their views as expected.

Right now the bind method of the iOS-style picker dialog binding runs one labelled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById on the root view, and breaks out on null, so the exception names the first id that is missing. The lookups run in this order: center_spinner, dialogButtonCancel, dialogButtonSave, dialog_title, header_layout, main_wheel_left, picker_background, picker_container, picker_layout, right_spinner, separator. Every one of them takes its id from R.ResourceIds. Some other bindings use R.IdResources, and the plain dialog classes use R.ResourceIds.

The problem is the qualifier, not the logic. Android places view ids in the nested R.id class. R.ResourceIds and R.IdResources are unclear names, and there are two of them. Most likely neither matches what the resource compiler produces, so these references won't compile or won't point at the layout ids. I could add a forwarding holder under those names, but that would just be another indirection to keep in line with the layouts. Using R.id directly matches how the rest of Android code refers to ids. It also removes the split between the two spellings.

The fix is a qualifier swap only. The order of lookups stays the same, and so do the labelled break, the typed locals and the comments. That includes the note that a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. The same swap is needed in the other bindings: the non-iOS picker, not-found, success, loading and car dialogs. It is also needed in CarDialog and LoadingCarDialog, where findViewById calls use R.ResourceIds for dialog_title, car_poi, dialogButtonSave and the others. I still need to search the rest of the module for any remaining uses of either name.

A test should inflate each dialog layout and check that bind returns a binding with every field non-null. It should also check that when one view is taken out, the exception names that id. When two views are taken out, it should name whichever comes first in the order above, for example center_spinner before separator. For CarDialog, setCurrentPoi should find car_poi and set its text.